The debug menu's minigame entries for the case report and the wire-connecting puzzle still refer to screen classes that are being retired. The case report screen is being replaced by a case reward screen, and the wires minigame now lives in a separate minigame module with its own board scene. Until the debug entries point at the new implementations, the "Case Report" and "ConnectWires" debug shortcuts either stop compiling or open the old screens. QA and developers need these shortcuts to launch the current versions so they can test them directly.

DebugApi defines an enum of debug actions. Each minigame entry takes a DebugType, a label, and then either a content id string or a class to open. MG_REPORT points at CaseReportScreen from screen.impl, and MG_WIRES points at ConnectWiresScreen from screen.impl.minigame. The report screen is moving to CaseRewardScreen in the screen package, and the wires minigame is moving to BoardScene in minigame3. That means these two imports and their enum arguments have to follow the move. If the old classes are deleted, this file stops compiling.

The fix is narrow. I swap the two imports and pass the new classes to the existing constructor form. The labels "Case Report" and "ConnectWires" and the DebugType.MINIGAME category stay as they are, so the menu looks the same to testers. I could have switched MG_WIRES to a content-id string, like MG_SCOPE or MG_PUZZLE, but I'm keeping the class form. The other entries are unaffected.

One thing I still need to check is whatever code consumes the class argument. It probably instantiates or navigates to the class as a screen. BoardScene is named a scene rather than a screen, so it may not fit that path, or it may need different construction arguments than ConnectWiresScreen did. CaseRewardScreen may need different setup too, such as a case id or reward data. Those changes belong in the other files that change alongside this one. A test or manual check should confirm that choosing "Case Report" and "ConnectWires" in the debug menu opens the new reward screen and board scene without errors.